The PK screens need to show times, but the common TimeUtils facade only converts an ISO string to milliseconds. The battle record list needs each record's time as year-month-day hour:minute, and countdowns need seconds as hours:minutes:seconds. Both should come through the same common utility the PK code already uses.

Today the facade TimeUtils wraps the exam-center TimeUtils and exposes only formatLong, which turns an ISO 8601 string into a long. PkTimeZoneTypeHelper already relies on that. The new records row, PkRecordsIntermediary, needs to show a record's update time as a readable date. The surplus-time value from getSurplusTime, which is in seconds, probably needs to be shown as a clock-style countdown. The exam-center class appears to already have isoToDateString and formatCompetitionTime. So I add two thin delegating methods instead of writing new formatting code or having PK code import the exam-center class directly. That keeps the PK module tied only to the common facade.

The method names say what they return: dateToYMDhhmmString and formatCompetitionTime. The javadoc records each format. Edge cases such as a null or empty ISO string, or a negative second count (getSurplusTime returns -1), go to the wrapped methods, and I still need to check how they handle those. A test should check that each wrapper returns the same value as the method it wraps, for a sample ISO time and a sample number of seconds.